Screens that contain a button show nothing where the button's content should be, because nothing renders a button yet. The button should at least draw its content, such as its label, inside a group of its own. Its click handling, enabled state and styling can wait.

Today ObjectUtils only holds parcel helpers, and nothing composes a button. Its sibling composables (the Balancer content, PlacedContent, PagerContent) each render their content lambda inside a restartable group and register a SwitchLambda to run again. For the button I open a plain group with startGroup and endGroup instead. That means no RestartScope and no new SwitchLambda kind. Probably the caller's restart scope reruns it.

I accept the full button signature (onClick, modifier, enabled, shape, colors, interactionSource, content) but only use content. Nulls for the look are allowed, and the doc comment must say those parameters are not applied yet. The skip test passes changed & 1 as the force bit. It executes unless the masked changed bits (mask 0x12492493) equal 0x12492492; otherwise it calls skipToGroupEnd. Content gets (changed >> 18) & 0xe as its changed bits. A test should check that startGroup and endGroup stay balanced on both paths, that content runs once when executing and not at all when skipping, and that the shifted bits reach content.